Saving a result form reports success even when it fails. If a value can't be read while filling the model, or the analyte array can't be read, the save still says it worked, so callers go ahead with incomplete data. A failed fill should report failure.

Right now the fill method that puts values such as the user name and "Comments" into `model.getDataSource()` catches every `Exception` in an empty block and then falls through to `return true`. So a row that throws partway leaves the model half-filled while the caller is told everything went fine. `saveForm()` has the same problem: it calls `calculateFields()` and `parentExpression.loadResult()`, then returns whatever `fill_JSONSampleRequest(1, model.getAnalyteArray(...))` gives back. If `getAnalyteArray` throws `JSONException`, the empty catch falls through to `return true`. The comment on the next method already says false is returned when the analyte array can't be read. `saveForm` should behave the same way, and its own comment should say so.

The smallest fix that keeps the boolean contract is to return false from both catch blocks. I'm not rethrowing, because callers already branch on the boolean. Callers of `saveForm` probably need a look, to confirm that false stops whatever they do next and doesn't just skip a message. A test should force `getAnalyteArray` to throw and check that the result is false. A second test should make one fill row throw and check the same.